Role names and element labels that contain an ampersand must show the ampersand literally in SWT Label and Link widgets, and not have it taken as a mnemonic marker. The helper that prepares this text is named and placed as if it strips mnemonics. Callers should use a helper whose name and place say what it does.

In PairEditor.addRoleLink I build " (Role: <a>name</a>)" for a Link and pass it through TextUtils.removeMnemonics before setText. SWT reads a single ampersand as a mnemonic marker, so the helper probably works by escaping ampersands, likely by doubling them. The name "removeMnemonics" hides that, and so does its home in the text package. One caller even needs a comment saying it is used "to display ampersands correctly". I want a helper named for the ampersand escaping in the util package, HtmlUtils.escapeAmpersand. Keeping the old call with a better comment would leave the same confusion at every other call site.

The same swap runs through RoleSelectionPage, PropertyView, DetailRenderer, NestedItemsSection, ElementEditor and ElementLinkRow, and the imports change with it. DetailRenderer also moves its isUrl check to HtmlUtils. The escaping has to leave the <a> tags alone so the name stays clickable. A test should set a MetaClass name that contains "&" and check that the link text shows it literally, with only the role name as the anchor.